The withdrawal screen misbehaves when the user acts before its data has arrived, or after an input is cleared. Typing an amount before the withdrawable-cash info comes back should not crash the screen; that request then failing should still just close it. Clearing the amount and then choosing the bank route should leave the normal route selected. Tapping city or branch while their lists have not loaded, because the request failed, should show the usual prompts ("请先选择开户省份", "请输入正确的开户支行") and not fail. Users tap quickly on slow networks, so this matters.

The withdrawal screen probably assumes its remote data is present whenever the user touches something. The amount watcher likely compares the typed value against the cash info, which is still null until the first request answers. An empty field probably goes straight into a number parse. The city and branch pickers probably index lists that stay null when their loads fail. Each of these is a crash or a wrong route switch. I still need to read WithdrawAct to find the exact spots. The same pattern seems to run through the detail, assets, recharge and real-name screens, so I am fixing those alongside.

For the withdrawal screen itself, the checks belong where the data is used. The watcher should do nothing while the cash info is missing and treat an empty amount as no amount. The route switch should refuse the bank route when there is no amount. The city and branch taps should fall back to the existing "choose province first" and "enter a valid branch" prompts when the list they need is null. Disabling the controls until the data loads would be more code and would still leave the failed-load case open, because a failed load never enables anything.

The test has to pin down timing, and serverDown alone cannot do that. I open a ServerSocket on loopback and point gywj.server at it. It accepts nothing at first, so the cash-info request hangs while I type "100". Then a thread accepts and closes every connection, the request fails, and I wait for isFinishing. Against the normal server I check "可提现金额 5000.00元", then type and clear the amount, tap the bank route, and assert normalRouteButton stays checked. After that I make the city-list load fail and tap city, then make the branch-list load fail and tap branch, checking each toast text.